ReadingUiTask, the runnable that dispatches small UI follow-ups for several screens, no longer matches the binding classes and field names those screens use. The reading history screen, math practice history and math input dialog now use binding types from the ai.practice.view package, with renamed views: the history list is rvList and the input field is inputView. The task still casts to the old com.selnetix.xiaoyu.databinding types and old field names, so it won't compile. The discussion-list case also passes its loader in a form the launch call no longer accepts. Each case should act on the right view again.

The task switches on a case number and casts `target` to a specific activity, fragment or binding. Case 0 scrolls the reading history list back to the top through `secondaryCard`. Case 6 starts a coroutine that loads the discussion list. Case 7 scrolls the math practice history list to the top. Case 8 focuses the math input field and brings up the keyboard. Cases 0, 7 and 8 go through binding classes imported from com.selnetix.xiaoyu.databinding, and those no longer line up with what the screens inflate. MathPracticeHistoryActivity is now a `BaseBindingActivity<MathPracticeHistoryBinding>` from ai.practice.view, and its list field is `rvList`, not `recyclerView`. So the imports and field accesses here go stale together.

The fix is to point each cast at the binding the screen actually uses. For the reading history screen that is `ReadingPlanCardBinding`, which still exposes `secondaryCard`. Math history becomes `ai.practice.view.MathPracticeHistoryBinding` with `rvList`. The math input case becomes `MathInputDialogBinding` with `inputView` in place of `editText`. `VoiceInputBinding` moves to the same package. I could keep the old binding classes as aliases, but they would just be a second name for the same layouts and drift again. Other screens are already moving to the renamed `rvList` field, for example the textbook selection pages.

For case 6, the call now receives a lambda taking `(scope, c)` that builds `DiscussListLoader(fragment)` and calls `execute` with the continuation. The old form handed the loader object itself, built with a trailing null. The new FreePracticeDialogFragment launches `AiPracticeOptionsLoader` through a `launch` call with the same lambda shape, so this matches the current convention. I still need to confirm that `DiscussListLoader` has a single-argument constructor and an `execute(Continuation)` method. The other launch arguments stay as they are: two nulls and the 3.

Edge cases are mostly about casts. A wrong binding type here fails at runtime with a ClassCastException rather than at compile time, because `getBinding()` is cast. So I should check that ReadingHistoryBookActivity really inflates `ReadingPlanCardBinding`, and that the math input dialog's target really is a `MathInputDialogBinding`. A test should post each affected case and check three things: the history lists end at position 0, the math input field gains focus with the keyboard requested, and the discussion loader's `execute` is actually invoked once the lifecycle scope runs.